The travel and accommodation screens (modify/cancel request, create accommodation, create travel) do their dd-MM-yyyy parsing, formatting and day-difference work through a different date helper class than the one we want these screens to share. The wanted outcome is that all of them use one common date helper, so trip-range checks, minimum and maximum picker limits, and day counts are computed the same way everywhere. How each screen behaves should not change: the same dates stay valid or invalid, and pickers open with the same limits.

Right now `ModifyOrCancelRequestViewModel` sends every date operation through `DateUtils3`. That covers `parseDate` with "dd-MM-yyyy" for the travel-date, from-date and to-date "outside trip" flags. It covers `formatCalendar` plus `parseDate` round trips that drop the time of day before the clamps on past dates and today. It also covers `daysBetween` in `setRequestModel`, which picks either the trip start or today as the base for the start limits. The create-accommodation view model and fragment and the create-travel view model do the same through `DateUtils3`, including `isBeforeFormatted` and `parseDdMmYyyy`. The aim is to move these callers onto `DateUtils2` so the travel flows share a single date helper.

I'm doing this as a direct switch of the import and the call sites, not as a wrapper around `DateUtils3` or a new shared helper for the repeated "before trip start or after trip end" expression. The calls use the same method names and arguments on both classes, so a one-for-one swap keeps the expressions identical and the change easy to review. Extracting the outside-trip check would tidy things up. But it would mix a refactor into what should be a no-behavior change, so I'll leave it for later.

What makes this safe is that `DateUtils2` has to provide `parseDate(String, String)`, `formatCalendar(String, Calendar)`, `daysBetween(SimpleDateFormat, String, String)`, `isBeforeFormatted(Date, String)` and `parseDdMmYyyy(String)`, with the same meaning as in `DateUtils3`. I still need to check each of these. That includes how `parseDate` handles a malformed or blank string (null versus an exception), the sign convention of `daysBetween` (today to the target date, where positive means the target is in the future), and whether `isBeforeFormatted` compares against today by whole days. If any of them differ, the `diffDays > 0` branch in `setRequestModel` or the invalid-date flags would quietly change.

The edge cases I care about are mostly at the bounds. The outside-trip checks use strict `before` and `after`, so a date equal to the trip start or end counts as inside, and that must keep holding. The clamps compare millisecond values of dates already truncated to a day. `maxPreviousDate` only replaces the calculated date when it is strictly later, and today only replaces it when it is strictly earlier. If `DateUtils2.parseDate` used a different time zone or kept a time part, those comparisons could flip on the boundary day. The casts to `TravelModel` and `AccommodationModel`, and the unchecked `relatedData.getValue()`, stay as they are and are not part of this work.

Beyond this file, every other caller in the travel module has to move too. Those are the two create view models and `CreateAccommodationFragment`, where `onFromDateChanged` and the number-of-days calculation use `DateUtils3`. Any caller left behind would mean two helpers again. In the same fragment, `getDefaultViewModelCreationExtras` is also switching from `ViewModelExtras.getExtras` to `ViewModelExtras.getDefaultViewModelCreationExtras`. I need to confirm that this returns the same extras. Whether `DateUtils3` can be deleted afterwards depends on other modules, which still needs a look.

Tests should pin down the boundaries. A travel or accommodation date equal to the trip's from date or to date is not flagged as outside. A date one day earlier or later is flagged. With past dates allowed, the start limit is the later of the trip start and today minus `getPastDateMax()`, and without it, the earlier of the trip start and today. `setRequestModel` should use the trip start as the base when the date of travel (for travel) or the trip start (for accommodation) is in the future, and today otherwise. The day count between a from date and a to date should also come out the same as before.